The REST test classes each keep their own copy of the JSON content type string and of a small "post this body and insist the result is SUCCESS" helper. In several places the tests even post by hand and check the envelope inline, or skip the check entirely, as the product-in-group test in the catalogue tests does. The duplication means the tests drift apart, and a failed save can surface later as a confusing assertion rather than as the server's own error. I want one shared way for all the REST tests to post a v2 body, fail on a non-SUCCESS result, and get the response back.

Right now RestCatalogueTest declares a private JSON_TYPE constant and a private static saved(path, body). That helper sends a POST through api.send with that type, asserts that "result" equals "SUCCESS" using the whole result as the failure message, and returns the "response" node. RestDocumentsTest has the same helper, except that it calls RestHarness.start() rather than the field. RestOperationsTest has no helper and repeats the post-and-assert sequence inline. In productSavedInAGroupIsListedUnderIt, the group and product saves go through raw api.send, so a failed product save is never checked. The test only notices later, when the listing size is not 1.

The duplication exists because the harness only provides the raw send. The envelope check is really a property of how the v2 resources reply, so I'll move it into RestHarness as an instance method saved(path, body). It will POST with the harness's own content type, assert SUCCESS, and return "response". The content type becomes a public JSON constant on the harness. Callers that still need the raw envelope, such as the OLAP report call in RestOperationsTest, can then pass RestHarness.JSON instead of keeping a local string.

Another option is to keep a per-class helper and only share the constant. I'm rejecting it because it leaves three copies of the same assertion, one of which already differs in how it gets the harness.

In this file, every saved(...) call becomes api.saved(...). newProduct keeps its shape and delegates to the harness. The group/product test I'll rewrite on top of api.saved and newProduct, passing the parent as the extra fragment. The product's name is then generated inside newProduct and the test never sees it, so the assertion on the listed entry compares ids instead of names. That check is at least as strong, because the id comes straight from the save response. The group-name check against the group list stays as it is.

For the other files, RestDocumentsTest drops its helper and uses api.saved. That relies on the static api field being set in its @BeforeAll, which I should confirm. RestOperationsTest uses api.saved for the pay-out, the push subscription and the group creation. The harness will also keep the ServerFixture it was started with, and its send(HttpRequest) path is changing alongside. I still need to check that it keeps turning an IOException into a failure that names the URI.

There are a few edge cases. The productScale save posts the modified scale JSON back, and its response body is ignored, so it only needs the SUCCESS check. In the pay-out, the subscription and the productScale save, the returned node is discarded, and that's fine. The assertion message is still the full result, so when a save fails the server's error text shows up in the test output instead of a later NullPointerException or a mismatched count.

The tests themselves pin the behaviour. A product saved with a parent has to appear as the single entry under that group, with the id the save returned. The scale, image and assembly chart round-trips have to keep passing through the shared helper. If the harness check rejected a valid envelope, all of them would fail together, which makes it plain where the fault lies.